The binding classes in this module use a mix of package names for the data-binding base types, `app.binding` in some and `databinding` in others. They do not refer to the real AndroidX data-binding library. This file, `RecyclerListBinding8`, imports `DataBindingComponent` from `app.binding`. Every binding, including this one, should build against the AndroidX `DataBindingComponent` and `ViewDataBinding` types, so the module compiles and links against the actual library.

Right now `RecyclerListBinding8` imports `DataBindingComponent` from `app.binding`. Its four overrides (`onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`) carry comments pointing at `app.binding.ViewDataBinding`. The class body is trivial. `onFieldChange` always returns false, and `executeBindings` only clears the dirty flag. The problem is therefore the package names, not the logic. I am pointing the import at `androidx.databinding.DataBindingComponent` and adding an explicit `androidx.databinding.ViewDataBinding` import. The override comments become plain `ViewDataBinding`, so they no longer name a stale package. I am not touching the method bodies or the `viewIdIndexes` table.

One thing needs a look. This class overrides `onFieldChange`, which matches the AndroidX name. Sibling classes that came from the `databinding` package override a method called `A` instead. `RecyclerBinding7`, the superclass here, also has to end up extending the AndroidX `ViewDataBinding`, or `@Override` will fail to compile. The same swap is going into the other bindings. A compile of the module is the real test. Beyond that, a quick check should confirm that `hasPendingBindings` turns false after `executePendingBindings`.